The new-data screen's setup method is called initData3, a numbered name that says nothing and doesn't match how other screens name the same step. It should be called plainly initData, so the activity code is consistent and easier to read, with behaviour unchanged.

In NewDataUI, onCreate calls initData3 first and then initViews, setListeners and registerMessages. A comment explains the order: initAdapter reads newDataMeasureResult, so the data step has to run before it. initData3 cancels the pending new-data notification and fetches the NewDataRemindManager from HApplication. The trailing "3" carries no meaning. It reads like a leftover from keeping names unique, but each private method only needs to be unique within its own class. The device-taken screen has the same problem with initData2, and I'm renaming that one to initData in the same pass.

This is a pure rename of a private method, so only its declaration, the call in onCreate and the ordering comment mention it. I still want to search the class for any other reference to initData3 and make sure the name doesn't clash with an existing initData in this class or in BaseActivity. The call order and the method body stay as they are, so no new test is needed beyond confirming the screen still opens and clears the notification.